The test driver can wait for a login attempt to produce a toast, but it cannot handle a login that answers by showing a captcha instead. Tests need a way to keep submitting wrong passwords until the captcha appears, without hanging and without failing early.

Today StartDriver can only wait until a toast has been shown. After several wrong passwords, though, the login may answer by showing the captcha widget rather than a toast. A test that waits for a toast then risks spinning until it times out, or it misreads which attempt triggered what. I want a wait that stops on either outcome. So I add waitFor(toasts, captcha). It idles the main looper and sleeps 50 ms between checks. It stops once ShadowToast.shownToastCount() reaches the expected count or captcha.isShow() is true, and it throws an AssertionError after TIMEOUT_MS.

Passing the cumulative toast count, rather than "one more toast", lets the caller use the attempt index directly in a loop. That test needs StartTest to import CaptchaWidget and ShadowToast. The test should pin down three things: the captcha eventually shows, and with it shown, submitting without a code adds exactly one toast carrying the nd_hint_checkcode text.